In the HTTP manager setup in the App class, the local flag called `sslPinning` actually holds the negation of whether pinning is enabled. Anyone reading it gets the opposite meaning. The name should say what the value really is, and runtime behaviour must not change.

Right now the code stores `!AppHelper.isSSLPinning(context, debugManager, witEnvironment.isPreprod())` in a variable named `sslPinning` and passes it as the second argument to `HttpManagerImpl`. So the variable is true exactly when pinning is off. Its name says the reverse, which invites someone to "fix" the negation and flip the behaviour. The value seems to decide whether `HttpManagerImpl` builds a debug-style client, though I still need to check that constructor's parameter name to be sure. I'm calling it `debugClient` to match what it controls.

One alternative is to drop the `!` and keep the name. That changes what reaches `HttpManagerImpl`. Another is to invert the constructor parameter, which reaches into other code for no gain. A local rename keeps the boolean identical. `MockHttpManager` never receives the flag, and the comment about it ignoring the pinning flag still holds. There's no new behaviour to test. At most a test could confirm that `HttpManagerImpl` gets true when `isSSLPinning` returns false.